The ad screen's click handler is out of step with AdsActivity and AdsViewModel. It still reads an ad response and ad arguments the activity no longer exposes, and it calls an old event-logging method. Clicks on an ad should again be recorded, and the redirect should still happen.

Case 0 of ClickDispatcher3 casts the target to AdsActivity. It ignores the click unless adResponse is non-null. When the network is up it calls viewModel.logAdEvent with the current ad, the slot id, the source, "AD_CLICKED" and the campaign data from adArgs. The activity now holds its launch data in adsExtra, which was private but is being made public so this dispatcher can reach it. AdsViewModel reports ad events through trackImpression; AdClickHandler already calls it with "AD_CLICKED". So I point the handler at adsExtra.ads, adsExtra.slotId, adsExtra.source and adsExtra.campaignData, and at trackImpression.

The guard becomes adsExtra.ads.isNotEmpty(), so a list with no ads leaves the screen open, just as a null response did before. adsExtra is lazy and throws on first access when the intent has no AdsExtra. I still need to check that this case can't be reached before the extras exist. The rest of the branch stays as it is: logging only when online, while the ad is still marked clicked and the redirect still happens. A test should check that an empty ads list ignores the click, and that an online click sends "AD_CLICKED" with the extra's slot id, source and campaign data.